The error code 2 passed to CustomException is a bare magic number repeated across CommonUtil, the HTTP connection code and the web-service parser. It should be defined once under a meaningful name and used everywhere, so its meaning is clear and it can't drift between call sites.

Right now getJanBhagidariVoFromJson in CommonUtil catches JsonSyntaxException from Gson and rethrows a CustomException with the literal 2 as its code. FormHttpConnection does the same for offline, timeout, protocol, IO and generic failures, and WSParser does it for each invalid-response case. Nothing names what 2 means. If someone changes it in one place and not the others, callers that branch on the code would quietly misbehave. I'll put a single named constant, CUSTOM_ERROR_CODE, in an ExceptionConstants class in the exception package. Then I'll import it here and in the other two classes.

The value must stay 2 so the behaviour doesn't change. Whatever already reads the code should keep working, though it's worth checking whether any consumer compares against a literal 2 and should switch to the constant too. A test should show that malformed JSON passed to getJanBhagidariVoFromJson still produces a CustomException carrying code 2, with the original JsonSyntaxException as its cause.